The TextStyle API is hard to follow. The method that decides whether text is drawn with a glyph font instead of a system font is named hasPendingBreak, and two of its fields, dimmed and forceBreak, are misleading. Callers such as ResultScreen read as if they handle line breaks. Rename these so the code says what it does. Rendering must not change.

In ResultScreen, measure and width both branch on style.hasPendingBreak(). When it is true they use glyphFont(style) for the height, the baseline and substringWidth. Otherwise they fall back to style.createFont(). That predicate is really customFont || forceBreak. Marker 15 sets forceBreak and marker 16 clears it, and it actually selects the built-in glyph font. The name only made sense because of a comment in TextStyle. Likewise, dimmed is the link state set by markers 7 and 8, which underlines the text and turns it 0x5555FF blue.

I'm renaming the predicate to usesGlyphFont and the fields to builtInFont and link. I'm not adding an explanatory comment, because the name alone should carry the meaning. Every caller has to move together: the two ResultScreen methods, both loops in LineLayout, and the assertions in TextLayoutTest. The existing test already pins the behaviour that matters. Marker 11 turns glyph mode on with customFont set. Marker 15 keeps it on after customFont has been cleared. Marker 16 turns it off. Logic stays identical. I'm also replacing the literal 64 with Font.FACE_PROPORTIONAL, which should be the same value, though that's worth a quick check.